The progress tracking in downloadBinaries in SettingsFragment uses misleading names. The repository is called bRepository, and the counter is called countDown even though it counts up as each binary finishes. The names should say what the values hold, so readers are not misled about the progress math.

Right now downloadBinaries gets every binary from a BinaryRepository held in bRepository. It keeps a float named countDown that starts at 0 and goes up by one each time onBinaryDownloaded fires. The percent shown in the progress dialog is countDown divided by binaries.size, times 100, converted with toInt. The name countDown suggests a value that falls toward zero, which is the opposite of what it does. That makes the percent line look wrong when it is not. I am renaming to binaryRepository, which also matches the name RouteFragment uses, and to downloadedCount.

This is a rename only. The counter stays a float so the division is not integer division. The mPaused guard and the dialog handling stay as they are. Nothing outside this method refers to these local names, so no other code needs to change. Any existing test of the progress values, for example 75 after 3 of 4 downloads, should still pass unchanged.